Two ad flows misbehave. Once a customized ad has used the banner container, a later request to show a normal banner leaves it hidden. A rewarded video that first reports an unverified reward should not be treated like a verified one. Both paths need regression tests.

The banner test already closes banner "b1" and checks that the container is GONE. What it never covers is the sequence where showCustomizeAd with config "banner_ad" puts a custom banner into the same container, and then showBannerAD("b1") is called again. My guess is that the custom ad replaces or hides the regular banner's view, and the show path does not restore it. So the fix has to make showing a regular banner reclaim the container. Checking that the container is visible is not enough. The test should find the "AD b1" view and assert isShown(), because that fails if the view is detached or hidden inside a visible parent.

For the rewarded video, onRewardVerify is only exercised with true. I want a false call first, followed by the existing true call. The callbacks that JSBridge records should probably come only from the verified call. I still need to check how the reward listener maps the verify flag before deciding exactly what to assert.